When an output page re-renders or is destroyed, the page effect bitmap gets recycled even though it comes from shared resources. That can break other places that use the same bitmap. The effect image should only be cleared from its view, never recycled. The page's own bitmaps should still be freed.

Right now `releaseBitmaps` in `OutputPageFragment` recycles everything the page drew. That covers the background preview, the page effect, both icon layers and each cell photo. For `pageEffectImage` it calls `q_2.e` first, then `recycleImageBitmap`, then sets the image to null. The page effect bitmap is shared rather than owned by this page. Recycling it from one page probably leaves other users holding a dead bitmap, which tends to show up later as a "recycled bitmap" draw failure. `releaseBitmaps` runs before every render, on destroy and on out-of-memory during icon decoding, so this can happen often.

The fix is to drop only the recycle call for the effect image. I keep the `q_2.e` call, whose purpose is unclear, and I keep `setImageBitmap(null)`, so the view still lets go of its reference. The other recycle calls stay because those bitmaps belong to this page. I also update the doc comment to say the page effect is only cleared. A test should render a page twice, or destroy one page while another is shown, and check that the shared effect bitmap is not recycled while the page's own bitmaps still are.